The ID card binding screen no longer works with the ID card scanning library the app now uses. The scan result exposes the holder's name and ID number differently from what the screen expects, so the front-side scan can't fill in the fields. After a scan, the name and number should appear on screen, be kept for state restoration, and be sent with the front image upload, as before.

When the scan returns a result, BindUserCardActivity reads the name through getName().getValue() and the number through getIdNumber().getValue(). It uses those two strings three times: it writes them to the key_just_name and key_just_num preferences, sets them on tvName and tvCard, and passes them to uploadFrontImage. The result type now models each field as a text region. The string is read with getText(), and the number field is getIdcardNumber() rather than getIdNumber(). The old calls don't match it any more.

I'll switch all three places to getName().getText() and getIdcardNumber().getText() and keep the rest of the flow as it is. That includes the saved frontImagePath and the existing preference keys that onRestoreInstanceState and onDestroy rely on. I considered a small adapter over the result, but with a single call site it adds nothing.

A field that OCR could not read would come back null. This code does no null handling before or after the switch, and that still needs a look separately.

A test should:
- deliver a result built with a name and an ID number through the scanner;
- check that the name and number reach the text views;
- wait until key_just_url is filled, which shows the front image upload went through with them.